Deleting a monitor profile from the monitor tree's context menu often leaves the deleted profile in the list. The server refresh starts as soon as the delete request is sent rather than once the server has answered, so it can still show the old profile until the user refreshes by hand. The view should update only after the server has confirmed each delete. The handler also takes its display and dialog parent from the event's active shell, which can be a dialog that has already closed; it should use the view's own shell.

Today the delete branch in MonitorHandler confirms with a checkbox dialog and calls serverProxy.delete(profileName, sendAuth, deleteData). It then immediately builds a RefreshHandler and calls refreshServers(display). Because delete only schedules a ServerJob with a null callback, the refresh runs while the delete is still in flight, and the refreshed list can still contain the profile. The display comes from HandlerUtil.getActiveShell(event), and the comment admits this has to happen before a dialog opens. The confirmation dialog's parent is taken the same way, so it can end up parented to a closed dialog.

I want the refresh to hang off the reply. ServerJob already takes a callback, so I'll give ServerProxy.delete a ServerCallback parameter and pass it through in place of null. The handler then supplies an anonymous callback whose processReply runs refreshServers with server.getDisplay(); cancel does nothing and abort returns false. That keeps one refresh per confirmed delete, but now it is triggered by that delete's reply. Polling or waiting on the job would be clumsier than the hook that is already there. For the shell, I'll use activePart.getSite().getShell() both for the display and for the dialog parent, so the order of events no longer matters.

ScheduleHandler has the same shape: it builds an unused callback and refreshes early. deleteSchedule gets the same callback parameter in place of its unused boolean. MatJobs callers pass null. A test should check that after a delete, once the jobs have finished, the refreshed profile and schedule lists no longer contain the deleted entry, with the "Delete data sets" box both checked and unchecked.